The QR code field types live as an enum nested inside QRCodeDataAdapter. That ties QRCodeFieldAdapter and the type-name resolver to an unrelated adapter class just to reach TEXT, CREDIT_CARD_INFO and QR_TRANSFER. The field types should stand on their own so these users don't depend on that adapter.

Right now QRCodeFieldAdapter imports QRCodeDataAdapter.FieldType. In onCreateViewHolder it scans QRCodeDataAdapter.FieldType.values() for the entry whose viewType matches and falls back to TEXT. FieldTypeResolver.fromTypeName does the same kind of lookup by typeName. Both only need the enum, yet both are coupled to whatever QRCodeDataAdapter is. I'll move the enum into its own top-level QRCodeFieldType in gov.alvavo.card.adapter. It keeps the same entries, typeName strings and viewType numbers, so the mapping to layouts doesn't shift.

In this adapter I'll import it with the alias FieldType. That keeps the existing `when` branches readable and untouched, and it lets me drop the fully qualified QRCodeDataAdapter reference in the lookup. The resolver switches to QRCodeFieldType directly. Any other code still naming QRCodeDataAdapter.FieldType needs a look, since the nested enum presumably goes away. A test should pin that an unknown viewType still yields the TEXT layout and that each typeName resolves to the same entry as before.